In PrintJobHandler, the failure path and the success path each carry their own copy of the code that tells the listener a job has finished on the main looper. Keep one copy, so any later fix to how finishing is reported lands on both paths.

Right now setPrintJobFailed and setPrintJobSucceed each end by building a Handler on context.getMainLooper() and posting a Runnable that calls listener.onFinished(PrintJobHandler.this). Only the failed path has the comment explaining why. It runs on the main looper because that is where the service keeps its list of running jobs, and the listener is never null-checked, so the constructor must be given one. The two copies can drift apart, and a reader of the succeed path never sees that reasoning.

I'll move the post into one private helper, postFinished, and put the comment on it as documentation. Both methods then call it last, in the same place as before. It runs whether or not printJob was null, since the null case only logs. Behaviour shouldn't change: still one post per call, still on the main looper, still no null check on listener. Nothing outside this class needs to change. A test could check that both the failed and succeeded paths produce exactly one onFinished on the main looper, including when printJob is null.